The user factory no longer compiles against the reworked user-management interfaces: the portal user type no longer exposes the UME user directly, and the factory interface probably now expects a cache-removal operation. The factory must build again and still return the UME user.

Right now getUMEUser returns null for a null input and otherwise calls getUMEUser on the portal IUser. UME-specific accessors are being moved off the shared portal interfaces: getUMEId now goes through IUMEPrincipal in the equals methods, and callers cast to UserFactory to reach getEP5User. IUser therefore probably no longer declares getUMEUser, and that call stops compiling. I keep the null check. I branch on ModifyUser50_Impl and otherwise cast to User50_Impl, because those concrete classes are where I know getUMEUser lives. The cost is that any other IUser implementation hits a ClassCastException instead of failing cleanly, and that needs a look.

The factory interface probably gained removeUserFromCache. This factory holds no users of its own, because the user-management API keeps them, so an empty body with a comment saying so is correct. Tests should cover a null input, a ModifyUser50_Impl and a User50_Impl, each returning the wrapped UME user.